The response parsers carry explicit casts that add nothing: CommonListParser casts its error message object to ErrorMsg three times in one block. Similar casts sit on deserialized results in other parsers. I want this noise gone across the parsers without changing behaviour, so the code is easier to read and maintain.

In the error branch of CommonListParser, when errorMsg is not null and its text is empty, the code fills the text from CallbackParser.sdkErrorCode on the error code. Each access after the null check wraps errorMsg in a cast to ErrorMsg. I still need to confirm that errorMsg is declared as ErrorMsg there. If it is, the casts are redundant and dropping them changes neither the null check, the isEmpty test nor the call to setErrorMsg. If it were declared more loosely, I would tighten the declaration instead of keeping casts at every use. The comment says sdkErrorCode never returns empty, but I keep the isEmpty guard on its result as it is.

The same cleanup belongs in the sibling parsers, which cast the result of GsonUtil.getObject and getObjectForParser to the target class. That only compiles without the cast if those helpers are generic over the Class argument, which I should check first. No new test is needed. The build must still compile, and existing parser tests should pass unchanged, including one where an error reply with an empty message gets its text from the error code.